The banner's auto-play is wired through more state than it needs: it listens for the pager being attached and detached, keeps a separate release path, and checks pager ownership before every scheduled flip. Calling displayViewPager again on the same banner adds yet another listener to the pager. I want simpler handling: re-displaying on a pager just stops the previous banner's pending flip, and auto-play runs on the banner's own timer.

Today displayViewPager reads the pager's tag. If it holds a different BannerView, it calls release(), which clears that banner's playRunnable and removes its attach listener. It then tags the pager with this banner and adds attachListener, which calls schedulePlay on attach and cancels the runnable on detach. Because release() is skipped when old == this, every repeat call on the same instance adds attachListener to the pager again. schedulePlay also refuses to post unless viewPager.getTag() == this. The lifecycle is spread across three places for what is really "one banner drives one pager at a time."

I will drop attachListener and release() completely. In displayViewPager, any BannerView already in the tag, including this one, has its handler's playRunnable removed directly. That is enough because schedulePlay itself always removes the callback before posting. schedulePlay becomes just autoPlay plus pageViews.size() > 1. The price is that auto-play no longer pauses on detach or resumes on reattach. I also need to check whether an old banner's page-change listener can still reach schedulePlay once the tag guard is gone. A test should bind two banners to one pager in turn and confirm that only the newer one advances pages. It should also call displayViewPager twice on one banner and confirm that pages advance once per intervalTime.